The shared listener interface that background work reports through, ResultListener, describes the wrong thing. Its callbacks are named as if they handled a picked list entry: a name, a folder flag and a path, plus a position. In practice every caller uses them to learn how a thread ended, with a result URL or text, an error flag and a message, and to hear download progress. The misleading names make the audio download, API request and URL fetch code hard to read. Callers misread the arguments too. The interface and everything using it should speak in terms of thread completion and progress, with no change in behaviour.

In AudioDownloader, listener.onItemSelected is called with a download URL, a boolean and a string. The boolean is true with messages like "ERROR MAX INTENTS", "ERROR FIREURL", or an exception's message. It is false with an empty string once a URL has been resolved. The anonymous ResultListener that AudioDownloader attaches to the downloader already logs "onThreadProgress:" and "onThreadFinish:". That shows what these callbacks mean here. The interface's own Javadoc and parameter names (name, isFolder, path, pos) describe an item picker, and nothing in these call sites fits that. The cause is a misnamed interface. The logic is fine.

I'll rename the two methods to onThreadFinish(result, error, message) and onThreadProgress(progress), and fix the Javadoc. The alternative would be to add new methods alongside the old ones or wrap the interface in an adapter. That would leave two vocabularies for the same events, and every implementer would need both. It's a plain interface with no default methods, so a clean rename is simpler. The compiler will flag any implementer or caller I miss.

In this file, every onItemSelected call becomes onThreadFinish with the same arguments. The anonymous listener's overrides get renamed, and I'll change its parameter from position to progress so it matches the log text. Outside this file, the rename has to reach the notifiers: DownloadFile.notifyComplete and notifyProgress, UrlFetchThread.notifyListeners, and ApiRequest.notifyComplete. It also has to reach every implementer: the catalog, track download, resume, play, wait and progress listeners, DownloadCallback, the anonymous listener in MainActivity, and the one in DownloadTest. Argument order and values stay the same everywhere, so TrackPlayListener's empty-versus-null handling and TrackDownloadListener's ignoring of the error flag keep working as they do now. I'm not fixing those here, and any other implementers in the project still need a check.

For testing, the behaviour to pin down is the order and content of the arguments. DownloadTest already registers a listener and waits for the finish callback to set its flag. After the rename it should still see onThreadFinish fire. A useful addition would check that an AudioDownloader error path reports error true with its message, and that the success path reports false with an empty message.